Subscribers of the account manifest's relogin events are told to sign in again after every ordinary account sync, because the stream is fed by sync completions rather than by the server's relogin request (status 451). Only a real relogin request should reach those subscribers. Separately, the account manifest no longer builds against the current manifest base class, record lookup, logger and email record APIs. It needs to match them without changing what its record getters return. Email ordering should stay primary first, then verified, then error-free, then by address.

Right now the lazily built SyncV2NetworkIO is wired with `syncCompletion().subscribe(reloginRelay)`. Every finished sync therefore pushes an event into reloginRelay, and anyone watching reloginEvents reads it as a request to log in again. The comment next to it even says this happens on each sync completion. That is the real bug. The network IO should forward only the relogin signal, the one tied to a 451 response. So I'll subscribe reloginRelay to the network IO's relogin relay instead and rewrite the comment to match. Subscribing inside `apply` still keeps the wiring to a single place, when networkIO is first created.

The rest is alignment with APIs that have moved. V2Manifest now expects the store and the change listener as overridable functions, not properties. So `store` becomes a private constructor value exposed through `getStore()`, and the change listener becomes `getChangeListener()`. That still casts syncNetworkIO to `ChangeListener?`, so it can be null the same way as before. I'd rather keep a nullable store than force one here. Subclasses of this open class that read `store` will probably need a look, because it is no longer a public property.

Record lookup moves from `getRecord(id) as X?` to the typed `get<X>(id)`. The getters for accountRecord, unsyncedRecord and settingsRecord keep their fallback. A missing record is created, synced where it was synced before, and stored with putRecord. UnsyncedRecord is still created with the current device id and not synced. The DeviceInstance cache check asks for a plain Record and then tests the type itself. That way a cached id that now points at some other record still falls through to the rescan. It should not throw. I need to confirm that `get<T>` returns null and does not throw when the type doesn't match, or the other getters could break when a stored record has an unexpected class.

Logging of unknown record types goes through `LoggerHolder.logger`, matching the other call sites that are moving to it. Setting the primary flag on an EmailRecord uses the `isPrimary` property. The email comparator drops its final tie-break on label and the doc comment says "by address" only. I assume the label is no longer part of the email record, but I should check that before relying on it. Ordering among records with the same address becomes whatever the sort leaves it as.

Other code has to change along with this. SyncV2NetworkIO needs to expose the relogin relay and stop relying on the old scheduler and ChangeSet helpers. The record classes move to `syncable`/`generateId` and the sync/update naming. Whatever consumed reloginEvents assuming it fired per sync may need re-checking. It may have been hiding the bug or depending on it.

Tests should pin down a few things. A successful sync emits nothing on reloginEvents, and a 451 response emits exactly one event. The accountRecord, settingsRecord and unsyncedRecord getters still create and store a record when it is missing. Created emails with `primary` set come back marked primary. The comparator puts primary, then verified, then error-free emails before the others and orders the rest by address.